The project application detail screen has three problems. The approvers list at the bottom lays out at the wrong height and can be cut off or collapsed. The screen crashes when the detail data comes back with no approval persons at all. The date-parse error log prints the wrong start and end fields, so it is no help when debugging. The approvers list should size to its content, missing approvers should just hide the footer, and the log should show the dates that actually failed.

Today the list height helper runs on `listView` right after it runs on `memberList`. That happens before the approvers adapter has been created and set, which only occurs later inside the `getSpprovalpersons() != null` branch. So the measurement runs against an empty or stale adapter, and the list gets a wrong height. I'll drop the early call and make it right after `listView.setAdapter(trainAuditorAdapter)`, once the rows exist to measure. Moving it there also means it only runs when there is an adapter. I prefer this to a layout listener because it matches how `memberList` is handled, right after its adapter is filled.

The visibility check calls `getSpprovalpersons().size()` with no null guard. A null list throws before the null check just below it can help. I'll treat null the same as empty, which hides `footerLayout`. The later `!= null` block already skips the adapter in that case, so the two agree.

In the date catch block, the message logs `getDateStart()` and `getDateEnd()`, but the code that fails parses `getProStartDate()` and `getProEndDate()`. I'll log those so the message shows the values that broke parsing. Nothing else needs changing. A test should cover three things: a null approvers list hides the footer without a crash, a non-empty list is measured after the adapter is set and shows every row, and a bad pro date logs its own values.